In the join requests list, scrolling quickly can show a roommate's profile picture on the wrong request. A photo download that finishes after its row has been recycled for another request still lands there. Each row should only ever show the picture of the request it currently displays.

Right now the bind code in AdapterJoinRequests starts a Firebase Storage download of userPhotos/<byUserId>/profilePicture.jpg into a temp file. On success it decodes the file and sets it on listItemJoinRequestsRoommateCircleImageView if the file exists. Nothing checks whether the holder still belongs to that joinRequest. When RecyclerView rebinds the holder to another request before an earlier download completes, the late callback overwrites the newer row's image. Cancelling the pending download is awkward here because nothing keeps the task around. So I mark the row: I set holder.itemView's tag to joinRequest.joinRequestId at bind time, and in the success listener I add a check that the tag still equals that id.

The apartment adapters have the same pattern and get the same fix keyed on apartmentId. One edge case stays open: a recycled row keeps its old bitmap until the new download lands. That needs a separate look. A test should rebind one holder to a second request before the first download resolves, complete the first download, and assert that the image is not changed.